The dashboard fragment has two pieces of dead or noisy code. One statement builds a list of every section type and immediately discards it. The other is an analytics call wrapped in pointless extra parentheses. Both should be cleaned up so the setup code reads clearly and does no wasted work, with behaviour unchanged.

In the dashboard setup, just before `viewModel.mergedSections` is observed, there is a bare `SectionType.values().toList()` expression. It allocates an array and then a list, and the result goes nowhere. It has no side effects that affect the observer, so it only costs an allocation and makes a reader wonder what it was meant for. I'll drop it rather than try to give it a purpose. Nothing nearby uses a full section list, and the recycler is fed from `mergedSections`.

The second spot is in the autostart branch. When `helper.isAutoStartRestricted()` is false, the `AnalyticsUtils.putLong(requireContext(), "AUTOSTART", System.currentTimeMillis())` call is wrapped in extra parentheses as a standalone expression. Removing them doesn't change evaluation order or the result. The `PromptDialogFragment` with `PromptType.AUTOSTART` still follows. No test is needed beyond confirming the dashboard still populates and the autostart timestamp is still recorded.